In the erase path of EditCanvasView, the code that clears a rectangular selection uses the variable names regionX, regionLeft, regionY and regionTop. These names don't match what the variables hold. regionLeft is actually the larger x bound and regionTop is the larger y bound, so the code reads as if it clears the wrong area. That confuses anyone reviewing or fixing it. The names should say plainly that each axis has a lower and an upper inclusive bound. Erase behaviour must stay exactly the same.

When shouldErase is set and the start and tail points differ on both axes, the method sorts the two x coordinates and the two y coordinates. It then scans every pixel of the bitmap and zeroes those inside the inclusive rectangle, and zero is fully transparent in ARGB. The logic is correct: regionX gets the smaller x, regionLeft the larger, regionY the smaller y, regionTop the larger. The trouble is only the naming. "Left" for the upper x bound is backwards. "Top" for the larger y is misleading too, because in screen coordinates a larger y means lower on the screen.

I'll rename the four locals to minX, maxX, minY and maxY. Left, right, top and bottom would bring back the screen-orientation ambiguity. Min and max describe exactly what the ordering produces, whatever the axis direction. The comment that explains the ordering must use the new names, so it stays consistent with the code. The inclusive-ends example, where 10 and 3 clear columns 3 through 10, still holds as written.

Nothing else changes. The comparisons keep the same strict less-than when choosing the order and the same inclusive checks in the scan. Equal coordinates on an axis don't reach this block, because the outer guard requires a difference on both axes. Since the locals never leave the method, no other code has to change. A test should still confirm that a selection given in either corner order clears exactly the inclusive rectangle and leaves every pixel outside it untouched.